The DiskReadWriteRate schema holder exposes its type descriptor and companion constructor through opaque types (h1.T_2 and reflectionsupport.i_2). Callers working against the Apollo API and Kotlin-style companion access cannot use it cleanly. It should expose a proper Apollo ObjectType and a conventionally named Companion.

Today DiskReadWriteRateType keeps its descriptor in a private static field typed h1.T_2. The Companion's getDiskReadWriteRateType returns it by delegating to the static GetDiskReadWriteRateType. The Companion's public constructor takes a reflectionsupport.i_2 marker. Neither name says what it is. The descriptor is really an Apollo object type and the marker is Kotlin's DefaultConstructorMarker, so I retype the field and both getters to com.apollographql.apollo.api.ObjectType and take DefaultConstructorMarker in the constructor. This matches what I'm doing in the sibling schema holders. The companion is only reachable through a lowercase companion field, so I add a Companion field that aliases it. Code expecting the Kotlin-style name then works, and existing users of the lowercase field keep working.

The static initializer still needs a look. Whatever builds the value must produce something assignable to ObjectType. In NtfyInfoType and DiskType the builder is still new T_2.a_2(...).a() assigned to ObjectType, so the builder's return type matters. A test should check that both getters return the same non-null instance, and that Companion and companion refer to the same object.